Starting an enrollment on an `OAMOnlineConfiguration` built without a result callback crashes with a null-pointer exception as soon as anything fails. This happens if the setup step fails, if the authentication context is missing or invalid, or if `startEnrollment` itself throws. Callers that pass `null` for the callback should still see the failure. They should get a "failed to create new account" toast, and other parts of the app should be able to learn that enrollment failed. When a callback is present and the setup retry throws, the callback should receive that actual exception instead of the earlier one.

Every failure path in this class ends in `callback.onResult(null, e)`, and each assumes a callback was supplied. The code even says so in a comment inside the `OMMobileSecurityException` catch in `startEnrollment`. There are four such paths:
- the setup-response handler when setup fails or its retry throws,
- the authentication-response handler when `omAuthenticationContext` is null or `isValid()` is false,
- the `OMMobileSecurityException` catch in `startEnrollment`,
- the generic `Exception` catch in `startEnrollment`.

When the instance is constructed with a null callback, each of these throws a `NullPointerException`. That replaces a clean failure report with a crash. There is also a smaller bug in the setup handler. The inner `catch (OMMobileSecurityException e1)` only logs `e1`, so whatever `e` held before is reported, not the exception that just occurred. I'll assign `e = e1` there so the real cause reaches the caller.

I could make a no-op or default callback at construction so the call sites never see null. But a silent no-op leaves the user with no feedback, and a default object would need to hold a context. Instead, at each failure point I'll keep the existing `callback.onResult` call when a callback exists. Otherwise I'll show a long `Toast` with `R.string.fail_to_create_new_account` and send a local broadcast with a fixed enrollment-failed action, so any screen waiting on the enrollment can react. In the inner callback implementation I'll use its `context`. In `startEnrollment` I'll use the `activity` argument.

The same four-line fallback appears four times. That's tolerable for now, though a small helper would be tidier. The action string needs to match whatever receiver listens for it. I still need to check that a receiver is registered, or add one where enrollment is started without a callback. The catch blocks call `Toast.makeText`, which must run on a thread with a looper. The `startEnrollment` catches probably run on the caller's thread, but the async callback paths are worth a look.

The test should construct an instance with a null callback and start enrollment with a wrong password. It should then wait for a toast and assert that its text equals `fail_to_create_new_account`. This proves that the no-callback path no longer crashes and that the user sees the message.